In CCReceiveActivity, the subscriber for the receive-info search is named `observer1`, as if there were a second observer, and there is none. Throwaway numbered names like this recur across the codebase and make the code harder to read. The name should say what the variable is, and behavior must not change.

In the item callback of CCReceiveActivity, I build a BaseSerialDubboApiParam, serialize it with SchedulerUtils.toJson, and create an ApiSubscriber over BaseData<ReceiveSearchResp> called `observer1`. Its onANext copies the response into the item and notifies the adapter at `id`. The subscriber is passed to subscribeWith on the searchReceiveInfo call and registered through addDisposable. The "1" suffix suggests a sibling observer, but this block has none, so the name only confuses.

I'll rename it to `observer`. That is a local-only change: the declaration and its single use in subscribeWith. Nothing else in the block or class refers to it. I should still check that no `observer` already exists in an enclosing scope, where the new name would shadow it and trigger a warning. The same cleanup pattern (`d2`, `param2`, `s1`, `length1`, `b`) is being applied in other files alongside this one. There is no behavior to test; compiling and a quick search run on the receive screen are enough.